Three test classes (StripActivityTest, HomeJobsTest and AppStartTest) each carry their own copy of the same "backend stops answering" step: wait for a session token, then point the API at an address nothing answers on. The copies should live in one place that all tests share. Then the behaviour cannot drift between classes, and new tests can reuse it.

Today StripActivityTest and HomeJobsTest each declare a private static helper that waits until MainService.apiBaseParam holds a non-empty session token and then calls MHealthApi.init("127.0.0.1", 1). AppStartTest inlines the same two statements in startWithoutBackendOpensOneMainScreen. All three extend AppTest, which already hosts shared helpers such as waitUntil, so the natural home is a protected static method on AppTest. A separate utility class would not fit, because the helper itself depends on waitUntil from AppTest.

The ordering matters and must be kept. The token has to be present before the API is redirected, or the app probably never finishes its session setup. So the helper waits first, then redirects. Once it exists, the private copies and their now-unused MHealthApi and MainService imports go from the two subclasses, and AppStartTest calls the shared method instead. Behaviour should be unchanged, so the existing tests passing as before is the check. No new assertion is needed.